On PostgreSQL, deleting the CRLs of a source that never downloaded a CRL does not complete. Its cached detail table does not exist, and the work that follows the drop attempt fails. The CRL master record should still be reset to number 0 with status EXPIRED, as it already is on the other databases.

`dropTableIfPresent` checks whether a table exists by running "select * from" the table name. If that select throws, `b_tableExists` stays false and the method returns true, as if the table were simply absent. On PostgreSQL this doesn't hold up. A failed statement aborts the surrounding transaction, so later statements fail even though the exception was swallowed. The `CrlMasters` update in `deleteCrls` probably runs in that same transaction, which is why the master row never reaches "0 EXPIRED" when the source has no detail table.

For the PostgreSQL branch only, I'll look the table up through `getMetaData().getTables` instead of probing it. If nothing comes back, I return true straight away. That keeps the "absent counts as success" contract without ever issuing a failing statement. I pass the name lower-cased because PostgreSQL folds unquoted identifiers. Two things still need a look. The name is treated as a pattern, so `_` acts as a wildcard. A null schema can also match a same-named table in another schema. The other database branches stay as they are, and the method's opening comment needs a note about the catalogue lookup. The test should point the CRL master at a detail table that doesn't exist, call `deleteCrls`, and expect "0 EXPIRED".